Several Compose UI test classes each carry their own private copies of the same helpers: one advances the paused test clock and waits for idle, another taps a node by its text or semantics id. Keep a single shared version so tests stay consistent and edits happen once.

In NoteDetailUiTest, step advances mainClock by 1_000 and calls waitForIdle. tap clicks the first node with the given text and then calls step. The same step body appears word for word in AddFocusUiTest, FocusHistoryUiTest, ClockBodyUiTest and PomodoroCycleUiTest, some with tap or a tapNode variant. I am moving them into one file of top-level ComposeTestRule extensions in app.start. That fits better than a base test class, because these classes already differ in their rules and setup, and extensions need only an import.

Here I drop the private step and tap and import app.start.step and app.start.tap. The behaviour stays the same because the bodies are identical. One thing to watch: FocusHistoryUiTest keeps its own private tap. That file imports only app.start.step and app.start.tapNode, not app.start.tap, so it still compiles, but its copy is probably worth removing later. No new test is needed. The existing tests passing unchanged is the check.